Several lookup-table getters in CommonArr name their local array after a different table. getHead calls it "degree", getCompanyMoney, getCompanyNature and getCompanyHangye call it "humen", and getSex and getCheckinState call it "salary". Someone reading or editing these methods is misled about which dictionary they are looking at, and a wrong copy-paste becomes easy. Each local should be named for the table it actually holds. The contents, order and return values of every table must stay exactly as they are, because callers depend on them.

Each getter in CommonArr builds a fresh two- or three-column String array and returns it. The data is fine, but the local names were carried over from whichever method was copied. getHead builds professional title levels (未定级 through 高级) in a variable called degree. getCompanyMoney builds currencies (人民币, 港元, 美元), getCompanyNature builds company types, and getCompanyHangye builds industries, and all three use humen. getSex holds the 不限/男/女 rows and getCheckinState holds availability states, yet both call their array salary. The names say nothing true about the contents, and getSex and getCheckinState now sit next to a real salary table in getCompanySalary.

The fix is to give each local a name that matches its table: heads, money, nature, hangye, sexes and checkinStates. These are method-local, so nothing outside the method can refer to them. Every return statement changes to the new name and nothing else moves. The same cleanup is running through DicManager, where parameters such as the one in getSex (now sex instead of head) and locals such as degreeName are being renamed to match what they carry. It also touches a few utility classes, where names like allprivince and i/j become descriptive. I keep this file consistent with that.

I considered a bigger restructuring that the code invites. The tables could be lifted into static final fields, or into enums, instead of being rebuilt on each call. I am not doing that here. A static array would be shared and mutable, so any caller that edits the returned array would corrupt it for everyone else. Today each call hands out a new array, and I cannot rule out that some caller relies on that without checking every use. A rename carries no such risk and does what the task asks.

The edge cases are about not touching data by accident. getCompanyHangye has codes that are multiples of 100 and not in numeric order, and its comment says lookups go by value. The order must stay as it is. getDegree keeps its own comment and layout. getCheckinState uses the Chinese label itself as the first column, and that stays too. The third column of getSex holds English strings that look odd for a sex table ("1500 the following", "2000-2999"). Changing them would change what callers return in English mode, so they are out of scope for a naming pass and need a separate look. I leave the unrelated locals in methods such as getCompanySalary alone, because there the name salary is already correct.

Beyond this file, the other renames in the cleanup should get a quick check that no parameter shadowing or shared name changes which variable a body reads. In DicManager, getSex and getSexId now pass sex into getValueFromList and getIdFromList where they used to pass head. The value is the same and only the name differs. The getJiaZhao, getWork and getHumen methods are similar.

A test should pin down that the returned tables are unchanged. getHead should return six rows with codes "0" through "5" and the same labels. getCompanyMoney should return its three currency rows. getCompanyNature should start with "-1" 不限 and end with "14" 其他. getCompanyHangye should keep its first entry "4400" 食品业 and its out-of-order codes. getSex and getCheckinState should keep their three-column rows exactly as they are. A DicManager lookup such as getHead or getSex with a known code should also resolve to the same label as before.